CircleFilter misbehaves when a caller passes a modifier that carries padding, sizing or similar. Those effects show up again on the inner box, the image, the overlay icon and the spacer, not only on the outer column. The layout should honour the caller's modifier once, at the component's root.

Right now CircleFilter applies the incoming modifier to the outer Column, then reuses that same modifier as the base for the clickable Box, the circular Image, the centered overlay icon and the Spacer. The existing comment even says so: anything the caller adds applies at every level. If a caller passes padding, it gets added at each nesting level. A size or background would be duplicated the same way and could fight with the fixed 50.dp image size or the 80.dp column width. Compose's convention is that a component's modifier parameter goes on its root only, so I'll keep it on the Column.

Each child will then start from a fresh Modifier. Their own chains stay as they are: the ripple-less clickable, size, clip and border on the image, align on the icon, height on the spacer. I'll also rewrite the comment to describe the new rule. Callers that happen to rely on the current repetition will look different, so their call sites probably need a look. A UI test should pass a padded modifier and check that only the outer column's bounds change, while the image stays 50.dp.